The Channel field called "label" really holds a channel's icon image URL. The guide code fills it from the subtitle or title, and every adapter and the EPG view pass it to the image loader. The name misleads readers. Rename it so the field says what it stores, with no change in behaviour.

In ChannelGuide, channels are copied into the "all" group, and each one gets setLabel(this.subtitle). When groups are processed, each channel gets setLabel(this.title) along with its category and color. After that, the only readers of getLabel apart from Channel's copy constructor are the three adapters and ChannelsActivity, and they all hand the value to ImageLoader.displayImage or pass it on as a Segment argument. So the field is an icon URL in practice. I want the name to match so nobody mistakes it for display text.

I'll rename the field in Channel along with its getter and setter. The setter keeps the strings[9] replace. The Parcel write and read, the copy constructor and the default empty string all get renamed too. The field stays in the same Parcel order, so nothing about serialization changes. Then I update the two setters here and every caller. It is a pure rename, so a test only needs to confirm that a Parcel round trip and the copy constructor keep the value, and that icons still display.